The generated GraphQL type holders reach their descriptors in inconsistent ways: some through a type() function, some through an interfaceType property, some through objectType() or nested Accessor objects. Callers have to remember which form each holder uses. Every holder should expose its descriptor the same way.

Right now PinotStandardDestinationEntityTreatment's companion builds its ObjectType from four interfaces, calling CloudSaveRequestStatus.type() and DeepLinkContext.interfaceType while GamePlayerList.type and PinotUnifiedEntityContainer.type are plain properties. It also offers a backticked objectType() wrapper that just returns type. The same mix of accessors runs through the sibling holders. Some are Kotlin objects with Accessor helpers, some keep a private typeInfo behind objectType() and type(), and some keep a private objectType field.

I want one convention: a companion (or holder) property named type and nothing else. Adding more wrappers would only add a fourth style, so I'm dropping the extra accessors. That means the interface holders CloudSaveRequestStatus, DeepLinkContext, DeepLinkConfig and PlayerIdentityResult have to expose type as a property too, and their old names must go. Any callers of objectType(), interfaceType or the Accessor objects will break, so I still need to search for them. The interface lists and their order stay the same. A test should check that each descriptor keeps its name and the same interfaces in the same order.